The `UnitStats` field named `turnCounter` does not count turns. It holds the pending hp gain or loss for a unit. That value is drawn as the floating number over the unit, negative for damage and positive for healing, and it is set when a heal or hit is resolved. The name misleads anyone reading the battle code. Please give the field a name that says what it holds, and fix the comments that refer to it.

In `UnitStats`, `turnCounter` is a short that is zeroed in every reset path: the full reset, the clear that sets hp and level back, the init from the info array, and the load from saved data. The only other uses I know of are in `BattleCanvas`. There, `applyHpChange` stores the requested amount in it, and the draw loop shows it as a floating number for live units, on a sinking box when it is negative and a rising box when it is positive. `BattleCanvas`'s class comment also says actions resolve through `turnCounter` values that are shown first and applied later. So the field is clearly an hp delta.

I'll rename it to `hpChange` and keep its short type and its zeroing everywhere. The save layout doesn't change, because the load routine already rebuilds this value instead of reading it. The comment in that load routine currently lists "cost, action points, turn counter" as rebuilt. I'll rewrite it to name what the routine actually recomputes: movement points, attack reach, hp change and the sprite ids. I'll keep the note about exp round-tripping through one byte.

In `BattleCanvas` I need to update the draw loop, `applyHpChange` and its doc example, and the class comment. I'll also search the project for any other reference to `turnCounter`. This is a pure rename, so behaviour shouldn't move. A quick check is to heal a damaged unit and hit another, then confirm the floating numbers and their colours look the same as before, and that a loaded save shows no stale number.